In QuelltextUndObjekte, getKonstante01() and getKonstante01(int flags) build their Term with raw flag numbers, 256 and 0x100. Readers cannot tell that these mean the one-dimensional flag, and they could drift from Term's definition. The calls should use Term's named flag, with behaviour unchanged.

Both getKonstante01 variants call new Term(this, null, …). The no-argument one passes the literal 256. The flags variant ORs the caller's flags with 0x100. These are the same bit written two ways, and neither says what it means. Term probably exposes this bit as a named constant, EINDIMENSIONAL. I still need to confirm that its value really is 0x100, because the change is only a pure rename if the numbers match. Using the constant documents intent, and it keeps these factories in step if Term ever renumbers its flags.

I am leaving the method shapes and the TermError handling, which returns null, as they are. The neighbouring getKonstante0 and getKonstante1 methods may have similar magic numbers, but those are a separate look. A test should check that getKonstante01() and getKonstante01(flags) still produce Terms whose flags include the one-dimensional bit. It should also check that any caller-supplied flags are kept alongside it.